The screen wrapper classes still refer to placeholder types like base.Unit, functions.Function2, runtime.NodeComposer and runtime.Updater, and these do not match the real Kotlin and Jetpack Compose runtime. The wrappers should compile against the real libraries and keep their behaviour, so the UI code builds and runs.

ScreenContentWrapper is a Function2 that re-runs FleetCounters with three stored counts. It casts its first argument to NodeComposer and reads the incoming Integer flags without using them. It then sets bit 0 on the stored fourth value, passes that through Updater.updateChangedFlags, and returns base.Unit.INSTANCE. None of those types are the real ones. The matching real APIs are kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and updateChangedFlags, which lives as a static in RecomposeScopeImplKt. I could add local shims with the old names, but that only hides the mismatch. The sibling wrappers are moving to the real imports, so I will do the same here.

The logic stays as it is: ignore the incoming flags, compute fourth | 1, call FleetCounters, return Unit. Two things still need a check. The FleetCounters signature in FleetScreens must now accept a Composer. Other screens are renaming their composables, so I should confirm that FleetCounters keeps its name. A test should check that invoking the wrapper forwards the three counts and updateChangedFlags(fourth | 1), and that it returns Unit.INSTANCE.